The cart DAO declares its quantity-count stream using an unclear type, `ma.f_2`, instead of the standard Kotlin coroutines `Flow`. Room and any callers can't reliably understand that return type. The DAO should expose the cart quantity count as a normal coroutine Flow, so it compiles and is observed like any other Room query.

Today `CartDao.getQuantityCountAsFlow()` runs `SELECT sum(pro_quantity) from shopify_cart where is_free_gift != 1` and declares its return type as `f_2<Integer>`, imported from `ma`. Room's annotation processor only generates reactive query code for return types it knows. An opaque type like `ma.f_2` probably doesn't qualify, so I'm switching the import to `kotlinx.coroutines.flow.Flow` and the signature to `Flow<Integer>`. I could wrap or adapt the existing type, but that keeps the unclear dependency. Using the real `Flow` lets Room emit a fresh sum whenever `shopify_cart` changes.

The signature change ripples outward. `CartContract.getQuantityCountAsFlow()` just passes the DAO's result through, so it has to return `Flow<Integer>` too. Its `k_2.g` null checks become `Intrinsics.checkNotNullParameter` with the same messages. Other collectors of this flow still need a look. One edge case: `sum()` returns NULL on an empty cart or one holding only free gifts, so emitted values can be null. A test should insert and remove items, confirm that the flow emits updated sums excluding free gifts, and check the empty-cart value.